In CloverReporter, the report-type dispatch keeps the format type in a one-letter local named `v`, so the PDF/XML/HTML branch chain is harder to read than it should be. Give that variable a descriptive name without changing how any format is matched or handled.

After validating the report config, the method reads `rc.getFormat().getType()` into `v`. It then compares `v` with "PDF", "XML" and "HTML" through `equals`, calling `PdfReporter`, `XMLReporter` or `HtmlReporter`. Anything else throws `CloverReportException` with "Not implemented". The name `v` says nothing about what it holds, and the comment above the chain talks about "format types". Calling the variable `type` matches both that comment and the getter it comes from. I considered `format`, but that could be mistaken for the `getFormat()` object.

This is purely a rename inside one method. The comparisons stay case-sensitive `equals` calls and the fallback message is unchanged, so no other file should need edits. Existing tests of the dispatch should pass as they are. If there are none, a small test worth having checks that each exact type string reaches its reporter and that a lowercase value like "pdf" still gets "Not implemented".